getFreeBlockNum in DefaultBlockMapManager can miss lower free blocks. After a block is freed, locking or unlocking a block in a later byte moves the search start past it. Allocation should always return the lowest free block (first fit), so freed space is reused.

Right now offsetIntoBlockMapOfLastTouchedByte is set to the byte of whatever block was last locked or unlocked, and getFreeBlockNum only scans from there to the end of blockMap. If I free block 3 and then lock block 1000, the start jumps to block 1000's byte, and block 3 is never seen again. It can even report -1 while lower bytes still have clear bits. The cause is that the field means "last touched" rather than "first byte that might be free".

I'll turn that into an invariant: every byte before the offset is full. lockBlock never touches the offset, since locking can't free anything. unlockBlock moves it back only when the freed byte is lower than it is now. getFreeBlockNum moves it forward to the byte where it finds a clear bit. That's cheaper than rescanning from zero every time, and the scan still stays correct. The doc comments need to say the new meaning. The test should fill 1024 blocks, free 3, lock 1000, and check for 3. Then it should unlock 1000 and check for 3 again.